In the K-of-N block insert dialog, a non-numeric entry for the number of blocks, K, N or the price is silently ignored. The press then goes on with whatever values happened to parse. An out-of-range K or N shows "Invalid Parameter" but also closes the dialog, discarding what the user typed. Bad input should be reported, and the dialog should stay open so the user can correct it.

Right now the four parses (number of blocks, K from jTextField3, N from jTextField2, price) sit in an inner try whose catch is empty. The first failure stops the group without a word, and later fields stay unset by this press. The price in particular has already been reset to 0 just above. A typo in the price after valid K and N therefore goes through with a price of 0 and no warning. Separately, when K is not between 1 and N inclusive, the error box appears and then this.dispose() closes the dialog. The user loses the input even though setEdited is never called.

I could add a second message box inside the inner catch. But the surrounding try already has an outer handler, so rethrowing from the inner catch sends the error there instead. I still need to confirm that this handler shows a message and does not itself dispose. For the range check, I only drop the dispose call and keep the early return, so setEdited is still skipped. The comments need updating to match. Tests should check three things: non-numeric K and a bad price are both reported and leave the dialog open; K=0 or K=4 with N=3 shows "Invalid Parameter", keeps the dialog open and does not mark the parameters as edited; K=2 with N=3 passes.